The test helper that opens a search result and clicks the first advert is flaky. The hot-adverts carousel can load after the list. The click then lands on the wrong row or the wrong advert opens. It should reliably open the first advert of the list.

Right now the helper builds `SearchResultActivity`, waits until the `RecyclerView` has more than one child, and clicks `getChildAt(1)`. The comment assumes row 0 is the carousel of hot adverts and row 1 the first advert. But the carousel comes from its own request, which can answer after the list's. When that happens, child count passes 1 with no header present, and child 1 is really the second advert. The header can also be inserted later and shift positions. `getChildAt` also indexes visible child views, not adapter positions, so it is fragile in any case.

So I make the wait require both more than one child and the adapter's `getHeadersCount()` being 1. I cast to `AdvertListAdapter` for that, which needs its import. I click `findViewHolderForAdapterPosition(1).itemView`, so the target is defined by adapter position. This assumes a single header, and I should check that the adapter only ever adds the carousel header. The tests using this helper should then open the first advert consistently.